On the task page, the notification-permission dialog has no persisted record of whether it has already been dealt with. We want that record saved across app restarts, starting as "not yet handled", so the dialog is not pushed on users who have already answered it.

SaveUtils holds persisted settings as properties backed by SerialLazyDelegate, each given a default value and a Class. The permission flags, such as isFirstRequestCamera and isFirstRequestWrite, follow this pattern, so I'll add a Boolean for the task-card notification dialog the same way, defaulting to false. I'll make the property private and expose only a setter function, so callers record the outcome without reassigning the property directly. Nothing reads the flag yet. Whether a getter or check is needed where the dialog is decided still needs a look.

While I'm in this file, popList1 passes MutableList::class.java for a List<PopDataBean> property. That probably doesn't satisfy the delegate's type parameter, so I'll cast it to Class<List<PopDataBean>>. The cast is unchecked, but element types are erased anyway. A test should confirm the flag reads false on a fresh install and stays true after it is set and the app restarts.